The sync tests cover the happy path and the daily announcement check, but not what happens when a sync goes wrong. Nothing checks that a sync whose server commits keep failing eventually gives up, tells the user with a notification, and that tapping the notification opens the main screen with the error explained. Nothing checks the conflict case either: a tile deleted by a second install while this one edited it should stop the sync and offer Ignore or Copy tile, and copying should give the tile a new key and sync it. Both failure paths need tests so they don't regress unnoticed.

Today the test class drives the editor by hand through Robolectric's fake surface holder. A static helper `surface(boolean)` finds the SurfaceView under `R.id.pic_layout`, takes `ShadowSurfaceView.FakeSurfaceHolder`, and calls `surfaceCreated` plus `surfaceChanged` (with `PixelFormat.RGBA_8888` and the view's size) or `surfaceDestroyed` on each callback. `edit()` waits until the editor is on top and `surface(true)` returns true, draws a stroke, and returns the first local tile. `drawTile()` calls `surface(false)` and then `AppStart.back()`. This works while there is only one editor visit per test, done through `edit()`.

The conflict test needs a second visit to the editor. The user opens an existing tile from the grid, draws, and leaves. If the surface handling stays private to this class, that logic has to be copied into the new test and kept in step with it. I am moving it into the launcher helper as `AppStart.showSurfaces()` and `AppStart.leave()`, so that other test classes can share it. That means adding both to AppStart, with `leave` probably destroying the surfaces and then going back. The SurfaceHolder, SurfaceView, PixelFormat and ShadowSurfaceView imports are then no longer needed here. I also pull the stroke drawing out of `edit()` into its own `stroke()`, so the conflict test can draw on a tile it reopened rather than on a new one.

For the failed sync, I make the fake server fail commits with status 500 and draw a tile. Then I go to the user settings so the main activity is not on top. That matters because the error should reach the user through a notification, not through a dialog on a screen they are not looking at. I keep running the pending jobs with `runJobs(Long.MAX_VALUE)` until a notification shows up, which uses up the hourly retries without counting them. I read the notification from the shadow NotificationManager's active notifications, taking the first one's id or null. Tapping it must bring up the dialog titled with the app name, with the disabling-sync text followed by "HTTP status 500". The server must also still have no row for the tile. This needs `failCommits` on the fake server and `Person.tapNotification`, and both may need adding.

For the conflict, the tile first has to reach the server. Then a second install, run in a separate process via InstallRunner with the server root and tile id passed in, logs in, gets the tile and deletes it. Back in the first install I click the first thumb in the `R.id.thumbs` GridView, wait for the editor, show the surfaces, stroke, leave, and sync. The `logInGetsTileAndDeletesIt` entry in the install class probably still needs writing.

The test should pin down that the dialog's negative button reads Ignore and that Copy tile sits on the positive button. After pressing Copy tile there should be exactly one local tile, it should have a new key different from the old one, and its row should be on the server and not marked deleted. The old key should be deleted on the server, and the syncing text should no longer show.

Edge cases: `notificationId` just returns the first active notification, so any unrelated notification would satisfy it. That is acceptable while the app posts no others during the test. The grid click depends on the child view at position 0 being laid out, so the main screen has to have settled before the click.